The deferred runnables for the lab-report result screen still call the old `activity.updateLab` style methods and carry the old `LabItem` model. That is out of step with the screen's `LabIndicators` results and its show methods. The hepatitis one should display the `LabIndicators` result it captured, once it runs.

Right now `LabItemUpdateRunnable` keeps a `LabItem` from `model`. When it runs, it calls `activity.updateLab(item)` on `InterpretationOfLaboratoryTestResultActivity_`. The generated activity subclass now injects services, runs eight requests on `BackgroundExecutor`, and runs eight show methods on the main thread, all built around `LabIndicators` from `app.chat.model`. Its static accessors (such as `access$2500` through `access$3000`) let posted runnables and background tasks reach the superclass implementations. So this runnable should carry a `LabIndicators`, and `run()` should go through the static bridge `access$3400`. That bridge reaches the superclass `showHepatitis`, so I do not call a method on the activity instance.

The sibling runnables get the same treatment, each with its own accessor: load→3200, refresh→3300, delete→3500, export→3600, print→3700, share→3800. The class comment has to change to match. I still need to confirm that `access$3400` really forwards to `showHepatitis` in the full activity. A test should check that running the runnable hands the captured `LabIndicators` instance to the hepatitis display unchanged.